The OMR test flow has several bugs. Scores count every correct answer as +1, even when a test sets its own positive marks per question. The max score already uses those marks, so results don't add up. A question with no selected option can still be saved as attempted. When submission or reattempt calls fail or return error codes, the app still reports success. When some requests fail, the user is left with a spinner or an open dialog. Scoring, question states and error feedback should all be correct.

Scoring is done in two places in the view model: calculateScore and the routine that fills resultModel. Both walk the solution list, find each question's attempt, and add 1 for a match or subtract 1 for a mismatch. The result routine already reads getPositiveMark from the selected test PDF model, falling back to 1 when it is empty. But it only uses that value for setMaxScore. A test worth several marks per question can therefore report a max score many times larger than any score a student could reach. I'll read perQuestionMarks at the top of both methods and use it for correct answers. The -1 penalty for wrong answers stays as it is. I'm not inventing a negative-mark rule the model may not express. The old declaration near setMaxScore goes away so there is only one. Integer.parseInt will still throw on a non-numeric mark, as it already could. A test should check that N correct answers with positive mark k give N·k, with max score questions·k.

Next is the attempt state. Three handlers set the current question's attempt model to ATTEMPTED no matter what it holds. Those are the clear and next flows, as I read them. A question the user cleared, or never answered, then counts as attempted. The scoring loops would then compare a null or empty option against the solution and take a -1. I'll derive the state from the model: UNATTEMPTED when getOptionSelected is empty, ATTEMPTED otherwise. Deriving it like this is better than having each caller decide, because the option field is the source of truth. A test should cover clearing an answer and moving on, then check the state and that no penalty applies.

For network handling, the submit callback calls onSubmitSuccess unconditionally and then also calls handleErrorAuth for codes of 400 or more. A 401 can therefore show success and an auth error together. I'll guard success with response.isSuccessful() and code below 300, and leave the 400+ branch as it is. The reattempt callback has the same flaw. It calls onReattemptSuccess even on error codes, so it will route failures through handleErrorAuth with the listener and the code.

The JsonArray fetch's onFailure only logs. I need the UI to recover, but the same callback serves different screens. So I'll check the listener's type: an OmrTestListener gets onTestError, and a TestSeriesListener gets dismissDialog. That way neither screen hangs. I should confirm both interfaces declare those methods and that the casts match how this request is called.

The submit method has an outer condition with no else branch. When it is false, nothing happens, and the loading indicator set earlier stays on. I'll hide the loading and call handleError with 1001. I still need to check what message handleError shows for 1001, so the user gets a sensible error.

A test should assert that an error response to submit never triggers onSubmitSuccess. It should also check that a failed reattempt does not call onReattemptSuccess, and that the false branch of submit hides the loader.